When a picture is hidden from the local file list and the file cannot actually be moved into the private folder, the app still records it as private, in the path map and in the private database. The picture should then stay where it is, still listed, with nothing recorded.

Today the hiding path in LocalFileList builds the target name under PIC_ROOT_DIR from the MD5 of the original data path and makes sure the directory exists. It then puts the mapping into mapFiles and calls f.renameTo(newFile). It ignores the boolean result and goes on to set privateMediaItem.path, call PrivateMediaDBHelper.addPrivateMediaItem and go on to the MediaStore URI for the image. If the rename fails, the index map and the private table point at a file that does not exist, while the original stays in place. I want the rename to come first and to return early on failure, before mapFiles is touched. That is cheaper than undoing the map entry and the DB row afterwards.

The same ordering applies to the video list and to the unhide paths in PrivateMedia and PrivateVideo. There the rename has to succeed before the MediaStore insert and the private row delete. A test should force renameTo to fail, for example because of an existing target or an unwritable directory. It should then check that mapFiles has no entry, that the private DB gained no row, and that the MediaStore entry is untouched.